Our only discover test builds the rank sub-page on its own inside a bare activity, so it never exercises the discover screen users actually see. Whether the main screen can open discover, whether discover shows its four tabs in the right order ("上映", "奈飞新片", "专题", "排行"), and whether the rank tab loads the server's ranking inside that screen all go unchecked. A broken tab setup or a screen that fails to open would slip through. I want the test to open discover from the main activity, check the four tab labels, switch to the rank tab and confirm it lists the server's ranking.

Today `rankPageShowsTheServersRanking` builds a plain `AppCompatActivity`, adds a `DiscoverSubRankFragment` straight into `android.R.id.content`, and reads that fragment's own `TabLayout` and `RecyclerView`. It asserts the rank page's two tabs ("电影", "电视剧") and the four titles coming back from the test server. That proves the rank fragment works alone. It says nothing about `DiscoverFragment`, its pager, its tab labels or how it is reached from the main screen.

So I'll drive the real path. I build `MainActivity`, call `select("discover")` and pull the single `DiscoverFragment` out of its fragment manager. For that to resolve, `DiscoverFragment` has to be registered with `TabRegistry` under "discover" before the activity starts. `AppKit.string` now reads resources through `AppContext.getApplication()`, which throws if `application` was never set, and the tab labels probably go through it. So the test sets `AppContext.application` from Robolectric's `RuntimeEnvironment` first. The alternative is to keep the bare activity and add `DiscoverFragment` by hand. That would skip the registry and the main activity's selection, and those are exactly what the test should cover.

The pager's `offscreenPageLimit` is -1, so the rank page is probably not created until its tab is selected. After `getTabAt(3)!!.select()` I idle the main looper for a second so the page switch can settle. Only then do I look for `DiscoverSubRankFragment` in discover's `childFragmentManager`. Using `single()` on both lookups also catches duplicate fragments. The list still loads over the network, so the existing `TestApi.await { list.childCount > 0 }` stays ahead of the title check.

`DiscoverFragment` also needs fixes to build and run here. It moves to Material's `TabLayoutMediator`, whose callback takes the tab first and the position second, so its lambda changes to `(tab, index)`. It also takes `AppEvents` from `com.events`. The test should pin the exact order of the four discover labels, that the fourth tab hosts the rank fragment, and the four ranking titles in server order.